When a text value that contains a double quote, such as 12" pipe, is exported to CSV, the quote inside the field needs to be written doubled, following the usual CSV convention, so spreadsheets and parsers read the field back intact. No test covers this case yet.

The CSV export wraps every field in double quotes, headers and values alike, so a plain row comes out as "ITEM","QTY" followed by quoted values. What is not pinned down is a value that itself contains a double quote. If the exporter writes the raw text, 12" pipe ends the quoted field early and any reader sees a broken row. The right output doubles the embedded quote, giving "12"" pipe". I still need to check the CSV writing path in QbReport to see whether it already escapes quotes or needs a fix.

I add a small test that builds a real report against an in-memory H2 table with one row holding a quote. It reuses the existing helpers in QbReportDataFileTest for columns(2) and export, and it asserts on the whole output string, so header quoting, the newline and the number field "3" are all fixed along with the doubled quote.